ConditionalUserProperty still extends a local parcelable base class. The other measurement records are moving onto the standard AbstractSafeParcelable from the GMS common library. This record should do the same, so that every measurement type shares one base and keeps its numbered SafeParcel field contract.

Today ConditionalUserProperty extends ParcelableBase from the parcelable package. Its sibling ConditionalUserProperty2 is moving from AbstractParcelable to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. The new outline types, MeasurementEvent, EventParams, PendingEvent and SessionInfo, already build on that class. Leaving this one record on a different base would split the hierarchy. Code that treats these records as AbstractSafeParcelable would then have to special-case it. I only need to swap the import and the extends clause. The CREATOR, the fields and writeToParcel stay as they are, because the field numbers are the wire contract.

I still need to check two things. First, that nothing relied on methods that exist only on ParcelableBase. Second, that describeContents or any other abstract requirement is satisfied by the new base. The writer helpers this class calls on ParcelWriter must exist under those names. The beginField, endField, putString and putParcelable aliases being added there probably cover that. A round-trip test should write a ConditionalUserProperty to a Parcel and read it back through CREATOR, with each field arriving under its original number.